The coupon selection dialog no longer compiles against the current shared code. It still depends on the old base view interface, on the old click-throttle helper, and on setter-style calls on the dialog params such as setGravity and setWidth. The other bottom and center dialogs are being moved onto the common loading-view type, the shared throttled-click helpers and property-style params. This dialog needs the same move so that it builds, and it should keep showing as a full-width bottom sheet whose height fits its content.

The dialog takes a BaseView in its constructor and in the companion `create` factory. It wraps the adapter's item-child clicks in `clickThrottle`. In `initViews` it configures the window through `params.setGravity`, `setAnimStyle`, `setWidth(-1)` and `setHeight(-2)`. The sibling dialogs (PublishCommonDialog, MemberShopBuyDialog, TaskSuccessDialog and others) are switching to assigning `params.gravity`, `animStyle`, `width` and `height` directly. MemberShopBuyDialog already receives a `LoadView`. So this file should follow the same pattern. Otherwise it drifts from the shared API and probably stops compiling.

I swap the constructor and factory parameter type from BaseView to `view.LoadView`. Callers that pass an activity or fragment still need a look, to confirm they satisfy LoadView. I replace `clickThrottle` with `throttledClick` from `app.common`, the package the other dialogs now import `setThrottledClickListener` from. I assume it takes the same lambda form, but that needs checking. In `initViews` I turn the four setter calls into property assignments and keep the same values.

I keep -1 and -2 as literals rather than switching to `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` like the neighbours. The existing comment already explains them, and I want the edit to stay narrow. The behaviour to pin down is that the dialog still opens at the bottom with the bottom animation. It should be full width with a height that fits the content. A tap on `ivGoUseCoupon` should still be throttled, so a quick double tap acts only once.